Screens that page through lists with the load-more wrapper adapter set its footer state with bare numbers: 1 for loading, 2 for a finished page, 3 for the end of the list. This happens in this task list screen and in many others (downloads, orders, messages, education centre, course detail). A reader cannot tell what the numbers mean without the Chinese comments or the adapter's source, and a wrong digit slips through unnoticed. Every caller should say which state it means by name, and behaviour should stay the same.

In this activity the load-more callback checks `mPage < mTotalPage`. If more pages remain, it sets the adapter's load state to 1, increments `mPage` and calls `getinfo()`. Otherwise it sets 3. When a page arrives successfully, it sets 2 and calls `notifyDataSetChanged()`. The `JsonSyntaxException` path and the network-error path both roll `mPage` back when it is above 1 and also set 2. The meaning of the digits lives only in nearby comments such as 加载中, 加载完成 and 没有更多数据. That is the whole problem: magic ints passed to `setLoadState`.

I want callers to use the adapter's own named constants: `LOADING`, `LOADING_COMPLETE` and `LOADING_END`. I will not add a local constant per activity or an enum. Per-activity constants would scatter the same definitions across many screens. An enum would change the `setLoadState` signature and the adapter's internal switch, and that is more than a readability fix needs. Each constant has to equal the digit it replaces (1, 2, 3) so runtime behaviour does not move. I still need to confirm that in the adapter, and whether those fields need to be made public there.

The same swap has to happen in every screen that calls `setLoadState` with a literal. That includes the download, shopping-order, message, education-centre and curriculum-detail screens. A project-wide search for `setLoadState(` with a digit argument should come back empty afterwards. No logic changes, so the tests should pin down the states themselves. One test should show a load-more request with pages remaining passing LOADING. Another should show the last page passing LOADING_END. A third should show both success and failure returning the footer to LOADING_COMPLETE.